The remote data source can fetch a first page of bookmarks but cannot ask for the next ones when a user continues paging. Continuation requests need a way to reach the remote side, so that paging a user's bookmarks beyond the first page works.

Today RemoteDataSource only holds a dispatcher and a DataStore, and it only reads and writes the synchronization timestamp under timestampKey. Nothing in it can send a request, so a RequestContinuation for a user's next page has no path to the remote side. I want a small seam: a fun interface with one suspending send that takes a page request keyed by Long and returns Any?. Callers can then supply a lambda, and the data source does not have to depend on a concrete network client. I make it a lateinit property instead of a constructor parameter so that existing construction sites keep compiling.

The catch is that nothing in the dependency tree assigns the requester yet. Reading it before assignment throws UninitializedPropertyAccessException, and I note in its doc comment that nothing sets it. Wiring a real sender needs a look elsewhere. A test should check that a continuation passes the exact PageRequest to the requester and returns its result unchanged.